Screen-width sizing across the app, such as dialogs, popups and list items, goes through an in-house `screen.ScreenUtils` helper. We want one source for screen dimensions, the blankj utilcode `ScreenUtils` that the project already uses, and the private helper dropped. The computed sizes must stay the same.

Today ExitConfirmDialog sets its window width to `ScreenUtils.screenWidth() * 2 / 3 + 20`, using `screen.ScreenUtils`. The same call also sizes CountdownDialog, RecordPopup, the wrong-word and wrong-question detail screens, several adapters and ThemeTypeAdapter. The blankj `com.blankj.utilcode.util.ScreenUtils` provides `getScreenWidth()`. I mean to switch the import and the call everywhere rather than keep a thin wrapper. A wrapper would keep the duplicate package alive and leave two ways to ask the same question.

The arithmetic stays untouched: multiply before dividing, and the +20 in the dialogs. So widths should match, provided both helpers report the same width. I should check whether the old one returned display width or real screen width, including insets and nav bar. If they differ, dialogs and adapter items would shift slightly. Other files follow the same path. ThemeTypeAdapter also moves its image transform to Glide's `RequestOptions`/`RoundedCorners`. One Java file changes only its import. After every caller is moved, the `screen` package can probably go. A test should pin the dialog width for a known screen, e.g. 1080 px gives 740.